The RealCheckView callbacks are misnamed. A saved avatar arrives through showRealCheckError, a successful liveness recheck through showRealCheckFailure, and a face-detect session through showRealCheckSuccess. Anyone implementing the view is misled. The callbacks should be renamed to describe what each one actually delivers.

Right now UserAuthPresenter sends updateAvatar's successful String data to showRealCheckError, and then hides the dialog. Both fetchRealCheckByCode and the other recheck path send successful RealCheckDto data to showRealCheckFailure. The face-detect response goes to showRealCheckSuccess, but only when its data is non-null. submitAuth passes its Boolean to showRealCheckResult. The interface's doc comment even describes errors as plain text, which matches none of these call sites. I'm renaming the callbacks to showAvatarSaved, showFaceDetectSession, showLivenessResult and showAuthSubmitted. I'm keeping the signatures, because the parameter types are already correct and only the names and the comment lie.

This is a pure rename, so every implementer of RealCheckView has to follow, probably an activity or fragment somewhere, and those still need a look. Behaviour should not change. The null-data skip, the Boolean that can be null, submitAuth leaving the dialog for the view to hide, and CommonEvent 1045 on errors all stay as they are. A test should check that each presenter path still invokes the matching renamed callback.